The video details screen, like the app's other activities, extends an unclear base class, `h_2`, and calls members named `i()`, `c`, `d`, `a` and `f.a()`. Nobody can tell from reading it what the action bar setup or the back handling actually does. It should use the standard AndroidX activity base and its documented action bar and back navigation calls. Behaviour must stay the same: up arrow shown, empty title, and back or home closing the screen.

Right now `VideoDetailsActivity` extends `h_2` from `d.b.k`. In `onCreate` it guards on `i() != null` and then calls `c(true)`, `d(true)` and `a("")` on the result. From the inline comment on the last call, `i()` is probably the support action bar and `a("")` sets its title. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `f.a()`, and what that calls is unclear. It is probably the back-press dispatcher.

I'm moving the class onto `AppCompatActivity`. The guard becomes `getSupportActionBar() != null`, followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I'm taking the c/d pairing from the other activities, which all follow the same three-call pattern. Both back paths will call `getOnBackPressedDispatcher().onBackPressed()`. I'm not switching them to `super.onBackPressed()` or `finish()`, because the dispatcher respects any registered callbacks and keeps the home button and the system back doing the same thing. If no callback is registered, the dispatcher falls back to the framework's `Activity.onBackPressed`, not to this class's override that calls the dispatcher again. So this can't recurse, and I can rely on it.

The same base-class swap applies to `NewsSourceActivity`, `FeedbackActivity`, `SavedNewsActivity`, `MainScreenActivity` and `SplashActivity`. In `SavedNewsActivity` the unclear view-model factory call becomes `ViewModelProviders.of(this).get(NewsViewModel.class)`. Any other place that still imports `h_2` needs a look too. A test should confirm the action bar shows the up arrow with an empty title. It should also confirm that pressing home or system back finishes the video screen without a loop.